BitMap carries a public bulk-load-from-bytes method that nothing seems to need, and the comment on format misdescribes its output. Trim the class to what callers use and make format's documentation match what it produces, so readers aren't misled.

loadBits takes len bytes and grows the map to len * 8 - 1 when len is positive. It zeroes the first (len + 7) >> 3 words, ORs each byte into its word at an offset of (i & 7) * 8 bits, and returns the popcount. It is extra API surface to maintain, and its clearing only covers the words it writes into. Since I believe nothing calls it, I would rather delete it than harden or document those edges. Before deleting, I still need to search the project for callers, including tests, because removing a public method breaks anything that uses it.

The comment on format says it emits ranges one per line. The code actually appends bits and the separator first, and the separator comes from the caller, not a fixed newline. I'll rewrite the comment to say the size comes first, then each run of set bits as "a-b", each followed by the separator. format's behaviour itself does not change, so existing format tests should keep passing. The check that matters is that the project still compiles once loadBits is gone.